The PDF font manager still refers to the old helper and type names: StringUtils2 for string formatting and null-safe comparison, OperandNode for the graphic paint cast, and TextRun for the text run handed to font lookup. Other modules now use the new names. This file should use them too, so the project compiles against one consistent API and font and pattern resources are produced exactly as before.

PdfFontManager has three kinds of stale references. prefixedName builds names like "GS3" with StringUtils2.format("{0}{1}", ...). usesSystemFont compares the family name against fallbackFontNames using StringUtils2.equalsNullSafe. The case 4 branch of the paint switch casts the brush to OperandNode before calling BrushRenderer.flattenGraphicIn, and findOrCreateFont takes a TextRun. The exporters, the SVG paint writer, PatternWriter and PageResources are moving to Text2, a Graphic cast, and Layout. PageResources.addFont now takes a Layout and passes it to loadFont, which probably ends up in this findOrCreateFont. So this file needs the same renames or the signatures will stop lining up.

I keep this to a plain rename. Format strings, arguments, the loop over fallbackFontNames and the tiling pattern construction stay the same, so the output should be unchanged. I still need to confirm three things. Layout must still provide getFont(), since findOrCreateFont reads the font from the run. Text2 must keep the same format placeholder semantics and null handling in equalsNullSafe. The type-4 paint object must really be a Graphic at runtime. The import lines at the top of the file probably need updating as well. A useful test checks that prefixedName("GS", 3) still gives "GS3", that usesSystemFont still matches each fallback name and copes with a null family name, and that a type-4 brush still yields a tiling pattern.